Logging goes through an `unnamed.AppLogger` wrapper in some places and through Timber directly in others, across managers, receivers, view models and views. This file's warning for invalid account-scoped screen data work should go straight to Timber, like the rest of the project, so logging has one consistent entry point.

In `loadScheduledScreenData`, the branch that rejects invalid account-scoped work logs "Ignoring invalid account-scoped screen data work" through `AppLogger.w`, imported from `unnamed`. Other call sites use the same wrapper, and the `unnamed` package already defines a `Timber.Forest.logger` extension that just returns the forest. So the wrapper probably adds little beyond an extra import. I am replacing the import with `timber.log.Timber` and calling `Timber.w` with the same message text. The branches and the `error(...)` path for a missing account-scoped loader stay as they are.

I am not keeping a thin alias. A global swap of the call sites keeps the message text and the level of each call identical. After the swap I need to check that nothing still imports `unnamed.AppLogger`. The swap can also reach odd spots such as `AppLogger.instance.debug`, which still need a check that they compile.

A test would pin down two things: an invalid input logs a warning through a planted Timber tree, and it neither throws nor calls the loader.